The friend detail screen fires several network requests (add or remove friend, avatar, profile detail, IM id, circle images), and none of them is cancelled when the screen closes. Their callbacks can still update views and show toasts on an activity that is already gone. Requests should stop delivering results once the screen is destroyed. Separately, when the IM lookup for a non-friend returns a member id of "1" or "0", the add-friend and send-message buttons still appear, even though those ids probably aren't real users to befriend or chat with. Those two buttons should be hidden in that case.

Every request method in FriendDetailActivity builds a Retrofit service, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a Consumer plus a named error handler. The Disposable that subscribe returns is dropped each time. If the user backs out while getFriendDetail or getCircleImages is still in flight, the Consumer still runs on the main thread. It touches views such as iv_avatar, calls adapter.setItems, or shows a Toast with this@FriendDetailActivity as context. That keeps the activity alive longer than it should live and does UI work on a dead screen.

The simplest fix that matches the existing structure is one CompositeDisposable field on the activity. Each subscribe call's result goes into it by wrapping the chain in disposables.add(...), and it is cleared in onDestroy before super.onDestroy(). I prefer this to storing a separate Disposable field per request. There are six call sites and none of them needs to be cancelled on its own, so one container covers them all. I use clear() rather than dispose() so the container stays usable. The screen has no restart path that needs that, but it costs nothing. Because the wrapping happens inside the existing apply blocks, I have to close the extra parenthesis after each error handler argument: FriendRequestErrorHandler, DeleteFriendErrorHandler, AvatarErrorHandler, DetailErrorHandler, ImIdErrorHandler and CircleImgErrorHandler. Nothing else about the chains changes.

The second need sits in the getImId callback. It currently only parses the JSON into bean, which the chat and add-friend paths read later. I want that callback to hide tv_friend and tv_send_news when the user is not a friend and bean?.data?.member_id equals "1" or "0". I put the check right after the assignment to bean, because this is the only point where the member id is known. The null-safe access matters here. If the parse yields no data, or the request fails and bean stays null, the comparison is false and the buttons keep their current visibility. That matches how the rest of the screen treats a missing bean.

The ordering with isFriend is a real edge case. isFriend is probably set by the detail response, and the IM id response may arrive before or after it. If getImId finishes first while isFriend is still false, the buttons for a special id get hidden even if the detail later reports a friendship. That is probably acceptable, because these ids are unlikely to be friends, but I should check where the detail callback sets the buttons' visibility. If it later sets them back to VISIBLE, the hide could be undone depending on arrival order. I'm not adding any explicit sequencing between the two requests.

Nothing outside this file should need to change. The error handler objects stay as they are, and so do the ApiService calls, since they already return disposable streams. I should confirm that no existing onDestroy override elsewhere in the class would clash with the new one.

For tests, I'd pin down three things. First, after the activity is destroyed with a pending request, the success Consumer does not run. A delayed test scheduler or a never-completing stub would work for this. Second, an IM response with member_id "1" or "0" for a non-friend leaves tv_friend and tv_send_news GONE. Third, any other member id, a null data object, or isFriend being true leaves both buttons untouched.